The album management screen test only checks that tapping Import shows the tip dialog, then closes that dialog directly. It never exercises the tip's own buttons. So nothing proves that the tip's Cancel really closes it, or that its OK actually opens the file picker for importing. Both buttons should be covered: Cancel closes the tip, and OK, on a freshly opened tip, launches a content-picking intent. A broken import path should then fail the test.

Today ManageAlbumActivityTest taps tvImport and checks that the latest ShadowDialog is a CommonTipBottomSheetDialog that is showing. It then calls tip.dismiss() itself. That closes the dialog from outside, so the wiring behind btnCancel and btnConfirm goes untested. If either button's listener were dropped or pointed at the wrong thing, the test would still pass. The class doc says only that "Import asks first", which matches that thin check.

I want to drive the buttons the way a user would, with tapAtItsCentre, as the rest of this test already does. The steps are: find btnCancel on the tip, tap it, and assert the tip is no longer showing. Then tap tvImport again, take the new latest dialog, and tap its btnConfirm. After that, check that the activity's next started-for-result intent has action Intent.ACTION_GET_CONTENT. I reopen the tip rather than reusing the dismissed one, because a Cancel followed by an OK on the same tip is not something a user can do.

I assume the confirm path uses startActivityForResult, not the newer result API, so Robolectric's nextStartedActivityForResult picks it up. That is worth confirming in the activity. assertFalse and Intent may need imports if they are not already there. Afterwards the select-mode section continues as before. I'll also update the class comment to describe the tip's Cancel and OK behaviour.